When a group chat is made from the school address book, adding members works only straight after creating it. If the group is opened again later from the conversation list, its members screen no longer knows which address book the group came from. Adding members then shows the parents' address book instead of the teachers. The group's members screen should always offer the address book the group was made from, however the chat was reached, so school groups can still be managed after reopening.

Right now the address book type travels as an intent extra. AppCreateGroupPresenter puts "type" on the ChatActivity intent, ChatActivity forwards it to MembersInChatActivity, and MembersInChatActivity falls back to "0" (parents) when it is absent. Opening a chat from the conversation list probably never sets that extra, so a school group silently becomes a parents group for picking. The root cause is that the type lives only in the navigation path and not with the group.

Rather than adding the extra to every route into ChatActivity, I want the group to carry the type itself. createGroup and createPublicGroup currently pass an empty description, so I can store the type there. MembersInChatActivity can then read groupDescription in the getGroupInfo callback, alongside the members. The type becomes a field that defaults to "0" and is set when the info arrives, and pick uses that field. ChatActivity and the presenter drop the extra. One edge case: groups created before this change have an empty description. Since the type is only compared to "0", an empty value would likely be treated as school. That still needs a look. Also, a tap before the info loads uses the "0" default.

For tests I need a helper that backs out four screens to MainActivity, taps the group in the list, and opens its members again. The new test builds a school group and reopens it. It then checks that the picker lists Teacher Li and Teacher Zhou, that tapping an existing member shows the "已经是群成员了" toast, and that adding Zhou leaves the full member list. The existing parents-group test should also reopen before adding.